The animation controller's per-frame update still reaches the strata through `GStrata.current` and sets the current reference through `c_QGR_Current.ref`. Elsewhere in the project those references are being renamed to `c_GStrata.m_current` and `QgrCurrent.ref`. This class needs the same rename so the project builds against one consistent set of names and the animation update keeps working.

Right now the update method pushes its layer and depth onto `GStrata.current` and sets `c_QGR_Current.ref` to itself. Later in the method, after the base animation layer applies, it sets that ref back to null. At the end it pops the layer depth. The other draw paths are all moving to `c_GStrata.m_current` and `QgrCurrent.ref`. That includes Gel, GelText, GelUnpackAnimFrame, the spine slot code, YDepth, DepthOffset and the layer expressions. If this class keeps the old names, it would refer to classes that are probably going away, or it would drift from the rest of the code.

The fix is only a rename, so the behaviour stays as it is. The push and pop stay paired around the body. The ref is still cleared after `p_Apply3` on the base layer. I am not adding any pairing fixes or new logic here. Other old-name users still need to be searched for across the project. A test should check that the strata depth stack is balanced after an update. It should also check that `QgrCurrent.ref` is null again once the base layer has applied.